Several device tests each fake the phone's binding of Paho's MqttService in their own way. Some build the service with the bind intent, others with none, and all call onBind with differing intents. Because the binding is registered for every bindService call, any other service the app binds would also get the MQTT binder. I want one shared, consistent way for tests to bind the real MqttService, matched only to the intent that targets it, so the detail screens connect the way they do on a phone.

Right now ConsoleTest's intent() builds an Intent for MqttService, builds the service with it, and hands that binder to setComponentNameAndServiceForBindService. MapInfoTest, ShareTransferTest and AddDeviceTest build MqttService with no intent and call onBind(new Intent()) before registering the binder the same way. ConsoleHost uses its own bind(MqttService.class, …) helper. That is five copies of one step with small differences. The shadow method they share also sets a binder that any bindService call gets. So if DeviceDetailActivity or a fragment binds some other service, it probably receives the MQTT binder too, which is not what a phone does.

I'll add one static helper on TestHost, next to login and call, that every test already reaches for. It builds the real MqttService with an intent aimed at it, calls onBind with that same intent, and registers the result through setComponentNameAndServiceForBindServiceForIntent, so only a matching bind gets it. The risk is matching. Paho's client has to bind with an intent that equals new Intent(app, MqttService.class), and I still need to check how MqttAndroidClient builds its intent. ConsoleTest then drops its Application, ComponentName and MqttService imports, and the other tests drop theirs. Whether ConsoleHost still needs its own bind helper for other services needs a look. The existing console, map, share and add-device tests should pin this down: each must still reach a connected MQTT client through DeviceDetailActivity with the shared helper.